Some screens hand our item-child click listener to a list adapter as its whole-item click handler, but today it only works as a child-click listener, so those taps never reach it. It should also be accepted, and fire, as the adapter's ordinary item-click listener.

Right now OnItemChildClickListener only extends BRVAH's OnItemChildClickListener. It can go to setOnItemChildClickListener, but not to setOnItemClickListener. The screens are inconsistent about which kind of click they wire up, so a handler written as a child-click listener can end up where a whole-item tap is expected. I'll let the interface also extend BRVAH's OnItemClickListener, with a default onItemClick that forwards to onItemChildClick. I'll do the mirror on our OnItemClickListener. This beats adding adapter shims at every call site. EmojiPopup now sets the listener as the item-click handler via a method reference, because taps on a whole emoji cell are what the screens listen for.

The edge case is lambda use. onItemClick has a default body, and onItemChildClick overrides BRVAH's method of the same shape, so there should still be exactly one abstract method and existing lambdas keep compiling. EmojiPopup gains an overload taking BRVAH's OnItemClickListener. A lambda argument is probably resolved to our more specific overload, but that needs checking. A test should set this listener with setOnItemClickListener, tap a row, and check that onItemChildClick gets the right adapter, view and position. It should also check that the interface still accepts a lambda.